The click listeners have to cast `binding` and `viewModel` by hand before they can reach a specific view or view model. Examples are `((DialogIvtEditBinding) dialog.binding).edText` in the invite-id dialog and `((WithdrawViewModel) activity.viewModel).liveData` in the withdraw activity. These casts are noise, and if a screen's binding or view model type changes, the mistake only shows up when the app runs. The listeners should reach these fields directly, with types checked when the code compiles and with the same behavior as now.

Today the invite-id case in this listener gets `dialog.binding` and casts it to `com.cc.game.databinding.DialogIvtEditBinding` before reading `edText`. It does this twice, once for the empty check and once to build `inviteId`. It also casts `dialog.viewModel` to `InviteViewModel`. The wallet case casts `activity.viewModel` to `WithdrawViewModel` before reading `liveData.withdrawConfig`. The casts are needed because the screens' `binding` and `viewModel` fields are probably declared with a general base type. Every caller has to know and repeat the concrete type.

I think the right fix is to give each screen concretely typed `binding` and `viewModel` fields, most likely by making the base dialog and activity classes generic over the binding and view model. Then the listeners can drop the casts. The other choice would be a typed getter on each screen, but that adds accessors per class and still leaves the base field loosely typed. After the change the `WithdrawViewModel` import is no longer used here and can go. The same cleanup has to happen in the sibling listeners, which cast to `DialogIvtBinding`, `ActivityAdtaskWebviewBinding`, `ActivityFbBinding`, `DialogBindHelpBinding`, `AccountViewModel`, `FeedbackViewModel`, `BindHelpViewModel` and `WithdrawViewModel`. It also has to happen in the base classes and in every subclass declaration. Those files still need a look to make sure each type argument matches the layout the screen actually inflates.

Behavior must stay the same. An empty invite id still only logs the configured tip. The id is still read again from the field and sent under "invite_id". The wallet click is still ignored while `withdrawConfig` is null. A test should cover an empty and a non-empty invite field, and the withdraw click with and without wallet info. The main check is that everything still compiles without casts.